The tab-selection callbacks in the tab host fragments name their parameters backwards: the first argument is the tapped tab, yet it is called the previous position. Readers misread which fragment is shown. Nearby comments also cite an unclear `EventBus.a()` call. Names and comments should say what they mean, with behaviour unchanged.

In YyFragment, `onTabSelected` takes `prePosition` first and `currentPosition` second. It then calls `showHideFragment` with the fragment at the first index, then the fragment at the second. MainFragment's own comment admits that `prePosition` is really the tapped tab. So the code works, but the names invert the meaning. I will rename the parameters to `position` and `prePosition` and the locals to `fragment` and `preFragment`. The argument order stays as it is, so the tapped fragment is still passed first. Changing the order instead would swap which fragment gets shown, which is a real bug.

MainFragment needs the same rename. That covers its deqingdoctor guard, the `setCurrentItem` rollback and the `tabNames` index for tracking. Its now-redundant comment goes. I will also fix the comments that cite `EventBus.a()` and `a(...)` so they name `EventBus.getDefault()` and `findChildFragment`. A test should confirm that tapping a tab still shows that tab's fragment and hides the old one.